Tests that start the app more than once in the same JVM interfere with each other. When a test restarts the app through the test host's start call, IntentServices that the earlier run started may still be working on their own worker threads. They can write into the freshly emptied realms of the new run, and their ResultReceiver callbacks can reach the new run's handlers. A restart should behave like a new app process. Any service work left over from the previous run should finish and go quiet before the new run begins, and none of its results should reach the new run.

Right now `start()` gets the stub server, resets its store and empties the default and user realms, then binds the RoboSpice services. `idle()` goes through the started service intents. It wraps any ResultReceiver extras through `deliverOnTheirHandlers`, then builds each service with `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the controller. For an IntentService that means `onHandleIntent` runs on the service's own worker looper, with nothing tracking it. So when a test calls `start()` again, a worker from the last run can still be running. It can write into the realms that were just cleared. Its wrapped receiver can also post a result onto a handler the new run is using. Both are leaks from one run into the next.

I'll keep the worker loopers of the IntentServices that `idle()` creates. The builder's `get()` gives me the service, and I read its `mServiceLooper` field with `ReflectionHelpers`. That is reflection on a framework private, but the file already pulls `mHandler` out of ResultReceiver the same way. A new private step in `start()`, right after getting the server and before the store and realm reset, calls `quitSafely()` on each looper and joins its thread with a 60000 ms timeout. `quitSafely` lets the intent being handled finish, so the worker gets no half-done write, then the looper stops. I join before clearing, because if I cleared first a late write could land after the reset. If the join is interrupted I restore the interrupt flag and move on. Killing the threads outright is not an option, and waiting for every intent to drain would not match a process that dies.

A worker can still send a result while it is being quit. To block that I bump a static run counter each time `start()` runs. The wrapper in `deliverOnTheirHandlers` records the counter when it is created and forwards to the real receiver only if the counter still matches. The check happens inside the runnable, not at wrap time, so results posted to a handler but not yet run are dropped too. The counter is volatile because workers read it off the main thread. The worker list is a plain ArrayList. I assume it is only touched on the test thread, from `idle()` and `start()`, but that needs a check.

A test should start the app, trigger an IntentService that does something slow and writes to realm or sends a result, then restart. It should assert that the realms stay empty and that the old receiver gets nothing. A second case should check that a single run still gets its results as before.